When first-run seeding of the record stores fails partway through, for example on a bad data file or a read error, the stores that were already created or partly filled stay on the device. On the next start they are taken as already seeded, so the app runs with missing or half-loaded data for good, with no way back. A failed seed should leave nothing behind, so the next start is a first run again and retries the load.

Right now run() checks listRecordStores and only loads a store whose name is absent. The loads sit in one try that catches DataException and IOException, prints the stack trace and goes on to detach the popup. Any store opened or partly written before the failure keeps its name in the list, so the next run skips it. I will set a seeded flag as the last statement of the try. When it is still false after the catches, I close each of db.newsStore, stageStore, artistStore, poiStore, timeStore and pageStore if it is not null, then delete the stores named "news", "stages", "artist", "pois", "time" and "pages". I need to check that these names match the ones the existence check compares against. I am deleting every store, not just the one that failed. That also removes stores that existed before this run, but a store left over from an earlier failure could be partial too, so a clean first run is the simplest rule that holds. Each store's close and delete share one RecordStoreException catch, so a store that was never created does not stop the rest from being cleaned up.

This only helps if failures actually reach the catch. In RecordDatabase several IOException catches only print, so those have to rethrow as DataException; updateStage too. Other exception types still fall outside the catches and the cleanup, and the javadoc should say only DataException and IOException trigger deletion. A test should force an IOException midway through loading and check that afterwards listRecordStores holds none of the six names, and that a clean run leaves all six stores in place.